On the request set submission train, the schedule step loses what was entered for the start when the user leaves it and comes back. If someone fills in the start date, hour, minute and AM/PM, then goes back to an earlier step and presses Next to return, the step should show exactly the start they saved (for example 01-Jan-2031, 9:30 PM), and pressing Next again should keep it. The request should then be stored with that start time. Without this, users who move around the train can silently submit with the wrong start.

Today the test for the sample set walks the train straight through. It goes to the schedule step, picks the specific-days button, and posts the start fields once to see the months prompt. It then posts them a second time, with the weekday and week pick, straight through to review. The start it uses, hour 8 with radio A and no minute, never takes a round trip through the page. So nothing checks that the schedule step, when rendered again, fills its inputs from what was saved. That is where the gap probably is. The step likely renders its start fields from defaults rather than from the stored schedule, or it does not keep the minute and the PM choice.

The fix belongs in the page code that renders the schedule step. Once a start has been saved in the session, it should fill Fndspecstartdate, Fndspecsttimehr and Fndspecsttimemin from it as field values, and mark the matching Fndspecstartradio option as checked. It also needs to turn the saved 24-hour time back into a 12-hour hour plus AM/PM, so 21:30 shows as 9, 30, P. I would rather rebuild the fields from the one saved start than carry the raw posted strings around. That way, pressing Next on the reopened step saves the same value again, and the review and the stored request agree with what was shown. The exact rendering and storage code still needs a look to confirm where the start is lost.

Choosing 9:30 PM rather than 8 AM is deliberate. The minute field was not used in this test before, and a PM hour checks the 12-hour conversion in both directions. Noon and midnight are the edge cases of that conversion. Hour 12 with A and with P must map to 00 and 12, and a saved 00:xx must show as 12 with A checked. I should check these in the code even if this test covers only 9:30 PM.

The test changes flow. After the months prompt, it posts the start with value=1 to go to the first step. Then it presses Next to come back, and asserts that the page holds the date, the hour 9, the minute 30 and the P radio checked. It then presses Next on that page, supplying only the months, weekday and week pick. So the start comes from the reopened form itself. The rest stays the same: it checks that review still reads "On First Monday of January, June until 2031/12/31 00:00:00", then submits.

Finally, the database check looks for requested_start_date '2031-01-01 21:30:00' instead of 08:00. The release class string stays as it was, since the months and weekday chosen are unchanged. The class comment at the top should also mention that the reopened step shows the saved start.